Closing a single project currently triggers a save of every project's target configuration, not just the one being closed. The save runs under the closing project's scheduling rule, so writing other projects' .cproject files from there is wrong. An unsaved target in another open project, with its chip and part settings, should stay in memory and be written at the next full workspace save. The closed project's own target must still reach its .cproject. A regression test should cover this behaviour.

Today the workspace save participant, SaveViewInfo.saving, calls TargetConfig.saveProjects() for both FULL_SAVE and PROJECT_SAVE. A project close produces a PROJECT_SAVE. That save runs under the closing project's rule, yet it goes on to write the .cproject of every tracked project. I plan to split the two kinds. FULL_SAVE keeps calling saveProjects(). PROJECT_SAVE looks up only context.getProject() in TargetConfigDatabase and calls save on that target if there is one. A project with no target simply writes nothing.

This test file is the place to pin the behaviour down. I create two C projects, wtClosed and wtOther, and wait for the tracking jobs with idle(). The closed project gets an LPC1768 target. The other gets an LPC54114 target plus a "core" = "cm0plus" setting, so its unsaved state includes part settings and not only the chip. I record the other project's .cproject text before closing the first one.

After the close I do four things. First, the closed project's file contains LPC1768. Its resources are closed at that point, so I read it through the filesystem location with Files.readString rather than through the workspace. Second, the other project's .cproject is byte-for-byte unchanged. Third, I run an explicit ResourcesPlugin.getWorkspace().save(true, null). Fourth, after that save, the other project's file contains both the core setting and LPC54114, in that order. The last check proves the pending target was deferred and not lost. I need new imports for assertTrue, Files, ResourcesPlugin and PartSupportConfiguration, which I use to resolve the chip vendors.